The particles are moving to premultiplied alpha, and the background renderer has to keep up. At the end of its draw it restores the old straight-alpha additive blend state, which would make whatever draws next, the particles, multiply their alpha a second time and look too dim. Its sky gradient colours must also be passed in the form the gradient shader's colour uniforms expect, so that the sky shows the intended bottom and top colours.

The background renderer draws the sky gradient in two places, a fallback branch and the layered path. Both pass `u_bottomColor` and `u_topColor` as `Vector3` built from the computed RGB values. When it finishes, it sets `glBlendFunc(GL_SRC_ALPHA, GL_ONE)` and leaves that for the next draw. The comment there says this is an additive blend, source alpha onto destination, left in place for whatever draws next. The particle renderer is switching to `glBlendFunc(GL_ONE, GL_ONE)` because its shader now multiplies by alpha itself. If the background keeps restoring `GL_SRC_ALPHA`, the particles drawn after it get alpha applied twice, so they come out fainter than on the first frame, before any background ran.

So the restored state has to be `GL_ONE, GL_ONE`, matching what the particle setup uses, and the comment should say the source is premultiplied. I could try saving and restoring whatever state was there before. But the code already assumes the particles' state is the one to restore, so matching it is the smaller change.

For the gradient colours, I'll pass four floats with alpha 1 through the four-float `setUniform` overload. That probably matches the type the gradient shader declares for these uniforms. I still need to check the shader source, because a size mismatch makes the GL call fail and the colour is never set. That leaves `Vector3` unused here, so its import goes. Both branches need the same edit.

A test should pin down the blend function this renderer leaves behind. It should also check that the gradient colour uniforms are set without a GL error.